The session class in the web layer carries a lot of noise that makes it harder to read and review. Values from `request.getParameter` are cast to `String` even though they are already strings. One cast to `Object[]` is written twice in a row. `setAdditionalAliquots` builds its one-element array through a throwaway local. Nearby classes have the same kind of clutter. I want this redundancy gone so the code reads plainly and compiler and IDE warnings about redundant casts stop burying the real ones. Behaviour must not change: every value that reaches a setter or a comparison stays the same.

Right now the session class reads its form inputs with calls like `(String)request.getParameter("assayId")`, in several places. These are in the owner and group lookup for a study, in the new-assay and new-study-group paths, in the loop that builds assays for extra aliquots, and in the assay edit path that checks `sysId` and resets `aliquotId`, `identif` and `identifString`. `getParameter` already returns `String`, so every one of those casts does nothing at runtime and only adds clutter. In the loop that builds the option list, `iter.next()` is cast to `Object[]` twice, and the outer cast repeats the inner one. `setAdditionalAliquots` assigns `{val}` to a local `xyz` and then copies it into the field.

All of this is cleanup with no functional reason behind it. The cost is readability and warning noise, so I'm keeping the work narrow. I drop the casts and collapse the double cast to a single `(Object[])`. That single cast has to stay, because the iterator is raw. In the setter I assign `new String[] {val}` directly. I am not taking this as a reason to add generics to the raw `Iterator` and `List` types, or to swap `new Long(...)` for `Long.valueOf`. Those are reasonable follow-ups, but each one touches semantics or wider signatures, and I want this change to be obviously behaviour-preserving.

I'm checking the edge cases for each spot. A missing parameter gives `null` before and after, because casting `null` to `String` was a no-op. So `new Long(request.getParameter("identif"))` still throws the same `NumberFormatException` on null or bad input. `sysId.equals(...)` still fails the same way if `sysId` is absent. I'm not fixing those here; they're outside a cleanup and deserve their own look. The setter still produces a fresh one-element array holding `val`, including when `val` is null. Overload resolution of `getObjectById` and the setters doesn't change, because the static type was already `String`.

The same style of redundancy shows up in sibling classes, and I'll clean those in the same pass so the codebase is consistent. In `ExportXML` the local `filename` is assigned from `children[i]` and never read in the part of the loop I'm touching, so it can go; I'll check the rest of that loop body to be sure. In `Parameter`, two branches store `paramType.getAttribute1()` in a local `m` only to switch on it, so the switch can take the call directly. `getAttribute1` is called once either way. In `BatchAnalyser`, the `vocabulary` local is declared null and assigned on the next line, so I'll merge the two. `hasNextElement` and `hasNextExportElement` each store `recordIterator.hasNext()` in `more` and return it, so they can return it directly.

Before finishing, I'll do a quick search for other `(String)request.getParameter` occurrences in the session class beyond the ones I've listed. That keeps the file from ending up half-cleaned, though missing one wouldn't break anything.

For testing, nothing here should change observable results, so the existing tests are the main guard. Any test around these paths should confirm that creating an assay with a new study group still sets the visible name, identif, identif string and comment from the request. It should confirm that editing an assay with a mismatched `sysId` still returns 1. It should check that `setAdditionalAliquots("x")` makes `getAdditionalAliquots()` return a one-element array holding `"x"`. On the sibling classes, the `Parameter` mapping for base types 6 and 8 should give the same results, and the two `BatchAnalyser` predicates should track the record iterator as before.